When a voice message is stopped and a new recording starts within about a second, the recording timer goes wrong. It can count twice per second, or it resets to zero in the middle of the new recording. Each recording should get its own clean count starting from zero.

Right now countTime runs on timeThread. It loops while isRecording is true, bumping timeCount, sending a message, then sleeping 1000 ms. The InterruptedException is only printed. After the loop it sends a last message and resets the count. The trouble comes when stop and start happen quickly. The old thread may still be asleep when isRecording flips back to true. It then wakes up and keeps looping next to the new thread, so two threads increment timeCount. Or, if it sees false first, it exits later and resets the counter under the new recording.

Before setting isRecording true, I interrupt the previous timeThread and join it. Catching the interrupt with a break ends the loop at once. The old thread still sends its final message and resets the count, and all of that finishes before the new thread exists. The join can throw InterruptedException, so I need to check that the surrounding try around mMediaRecorder.start() catches it. A null check covers the first recording. A test should stop and restart quickly, then confirm that one thread runs and the count starts from the beginning, rising once per second.